The Javadoc comments in ConnectStatePresenterImpl are written in Chinese. Contributors who don't read Chinese can't follow what the class and checkConnectState are for. Other files are changing in the same way. The comments should be in English and keep their meaning.

ConnectStatePresenterImpl registers itself with MeetingModel as an IConnectStateListener and passes the connection state to a ConnectStateView. Its checkConnectState method calls view.showDisconnected when MeetingModel.getInstance().getConnectState() equals SessionState.CLOSED. The class Javadoc and the comment on checkConnectState are in Chinese. They describe this behaviour, but many readers can't understand them. Converting comments to English throughout the project is probably the wider aim, because other files are changing too.

I'm translating only the comments and not touching any code. The class comment will say the presenter hands the meeting's connection state to ConnectStateView. The method comment will say it tells the user when the connection was already lost by the time they return to the screen, which matches the CLOSED check. I'm translating the meaning rather than word for word, so the English reads naturally. Behaviour stays exactly the same, so no test is needed beyond confirming the file still compiles.